Tapping the heart on a product page toggles wishlist membership through generic collection-style calls on the cart object. The UI is then refreshed through a host-level cart-changed callback. Those names say nothing about whether the wishlist or the cart is being touched, and other product pages do the same thing with different names. The heart toggle should state plainly that it acts on the wishlist and show wishlist count and cart quantity. Every product page should behave and read the same way.

Right now onClick asks presenter.cart whether it contains the loaded product's id. It removes by id if so and adds the whole product otherwise, then swaps the heart icon and the toolbar heart state. After the toggle it reads getItemCount and getTotalCount to update the toolbar badge and to call listener.onCartChanged. The trouble is naming. contains/remove/add and item/total counts don't say that this is the wishlist, or that the second number is the cart quantity. The sibling fragments use their own variants, such as isFavourite/addFavourite and updateCartBadge, so the same behaviour is spelled several ways.

I'll move this listener to the wishlist-specific calls: hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount and getCartQuantity. I'll also push the counts to productPresenter.showColumns instead of the host listener, which matches the other product-page listeners. Lookup and removal stay keyed by id, and add still takes the whole product. The counts are still read after the toggle, so the badge and presenter see the new state in both branches. A test should toggle twice and check the icon, the heart state, and the count passed to the badge and presenter each time.